The view helper calls in the homework picture-select screen still use the old top-level ViewHelper methods, e.g. setOnClickListener and setText. Other fragments now go through one shared view-utility API. This screen should match so that it builds and behaves like the rest of the app.

In initViews, the homework picture-select fragment attaches its confirm-button listener with ViewHelper.setOnClickListener on mBtnConfirm. The exit-confirmation dialog fills its title and content text with ViewHelper.setText. Elsewhere the same kind of call is moving to the nested ViewHelper.ViewUtil, with setText keeping its name and the listener method named setClickListener. DeleteAccountFragment, ForeignTeacherFragment and LoginFragment are being switched over as well. LiveCourseHistoryFragment already uses ViewUtil and only needs the listener rename. Leaving this file on the old names would probably leave it out of step, or stop it compiling if the top-level methods are going away.

The fix is to keep each call as it is and only change the entry point: ViewUtil.setClickListener for the confirm button, and ViewUtil.setText for the two dialog strings. I could instead import ViewUtil directly, as LoginFragment does. I'm keeping the qualified form to match the other fragments that use ViewHelper this way and to avoid touching imports. The dialog text must stay exactly as it is. A test should check that tapping confirm still reaches the fragment's click handler and that the exit dialog shows both strings.